In the old physical activity screen, choosing an interval from the time-range popup loads the wrong steps data. The choice that is made does not match the data that comes back, because every interval seems shifted by one. Picking Daily, Weekly or Monthly should load that same interval's totals, so parents see the step counts they asked for.

The click listener in PhysicalActivityOldFragment maps list positions 1, 2 and 3 to DAILY, WEEKLY and MONTHLY and sends everything else to TOTAL. The comment says these positions must match the order of R.array.physical_activity_intervals. The adapter puts a header row at position 0, though, so each interval sits one position higher than the map assumes. The fix is to map positions 2, 3 and 4 instead. Position 0, position 1 and anything past 4 fall through to TOTAL. I also rewrite the comment to say why the offset exists. Another option is to subtract the header from the position before the when, but a literal offset in the mapping is simpler, and it matches how the newer PhysicalActivityFragment is being fixed.

The label update from adapter.getItem stays as it is, and the fetch still runs when the item is null. A test should open the popup, tap Weekly and wait for the week's summed steps to appear, not just today's count.